When a link is shared into the Instagram downloader screen from another app, the screen fails to fetch it and probably crashes on opening. A shared link should start downloading the same way as a pasted one, so sharing from Instagram works directly.

In onCreate, the code reads the incoming Intent's action and type right after the findViewById calls. When a link is shared in, it handles that link immediately, and the link is fetched through commonClassForAPI. But commonClassForAPI is only assigned much later, just before Utils.createFileFolder(). On the share path the field is therefore still null when the fetch runs, which would most likely throw a NullPointerException before the screen finishes setting up. Opening the screen normally never reaches that call early, which is probably why the bug stayed hidden.

I will move the getInstance(activity) assignment to just before getIntent(). It still runs after activity is assigned at the start of onCreate, so the existing ordering note holds. Lazily fetching the instance inside the share branch would also work, but then the field would be set in two places. A test should launch the screen with an ACTION_SEND text intent carrying a post link and check that the fetch starts without a crash, and also that a normal launch still behaves as before.